The photo viewer composable still goes through an unclear local holder type, ComposeNodes, whose COMPANION is referenced right before the layout-node constructor is fetched from ComposeUiNode.Companion. This is a needless indirection that hides which Compose API is actually in play. It should refer to the real Compose companion directly, consistent with other screens, so readers and tooling see genuine framework types.

In AsyncPhotoViewerComposable, both layout-node blocks (the box around the photo and the error box) follow the same pattern. They read the composite key hash, the current CompositionLocalMap and the materialized modifier. Then they call ComposeNodes.COMPANION.getClass() and immediately fetch the node factory from androidx.compose.ui.node.ComposeUiNode.Companion.getConstructor(). The getClass() call is only a null-check-style touch of a companion, but it points at ComposeNodes, a type with an unclear meaning, while the value that is actually used comes from ComposeUiNode.Companion. That mismatch is the thing to fix. The same cleanup is happening in other files: OnboardingComponents drops ComposeUiNodeHolder and SubscriptionsScreenContent drops ComposeUiNodes in favour of the real companion.

I'll change both getClass() calls to target androidx.compose.ui.node.ComposeUiNode.Companion, matching the constructor lookup on the next line, and remove the now-unused ComposeNodes import. I'm keeping the getClass() call instead of deleting it so these blocks stay in step with the sibling files and the touch of the companion is still there. Nothing else in these blocks changes: startReusableNode, the inserting branch and the setters stay as they are. Whether ComposeNodes is still used anywhere else needs a look before deleting it. A compile plus a quick render of the loading and error states of the viewer should confirm both boxes still lay out.